When streaming screen capture audio over RTMP, each posted audio frame always carries the full encoder buffer, even when the read filled only part of it. The stale trailing bytes corrupt the audio stream. Each frame should contain exactly the bytes read.

In the audio loop of ScreenCaptureService, the code reads encoded audio into audioEncBuf and stops when readBytes is zero or negative. Otherwise it hands the whole array to RtmpWrapper.postAudioFrame, regardless of how many bytes the read produced. The existing comment calls this a 2048-byte buffer. A short read therefore sends leftover data from an earlier frame as if it were part of the current one. postAudioFrame takes only the array, with no length or offset, so I can't pass readBytes through it.

Rather than change the native wrapper's signature, I trim on the caller side. I use Arrays.copyOf(audioEncBuf, readBytes) when the read is short. When readBytes equals the buffer length, I pass audioEncBuf unchanged so full reads don't allocate. This needs a java.util.Arrays import. A test should check that a short read posts an array of length readBytes with the right content, and that a full read posts the original buffer.